The grid adapter's getView in Grid_Activity carries dead code. It has a dp-to-pixel helper and computes cellSize, imageSize and an imageID from the cursor, but none of these values are used. This clutters the adapter and misleads readers about how cells are sized. It should go, with behaviour unchanged.

In getView, width is computed as half of metrics.widthPixels, and the comment says each cell is sized from that. Two other sizes are also computed: cellSize and imageSize, both from dpToPx(120). An imageID is read from mCursor at columnIndex. As far as I can tell the rest of getView uses none of the three, so they are probably leftovers from an older sizing approach. dpToPx exists only to feed them. Once they go, the helper has no callers and can go too, though I should confirm nothing else in the adapter calls it.

I keep mCursor.moveToPosition(position). The comment explains the cursor is shared and must be positioned before any later read, so that call stays even without the imageID read. Removing getInt also means one fewer cursor read per bind, with no side effect. A quick check is to scroll the grid and confirm cells still come out at half the screen width with the right images.